The logical equipment update service reports success even when an update fails. Attribute write errors, handler creation errors and request parsing errors are only printed to the console, and the input IDs are still returned. Each object also seems to get attributes that are not its own entry from the request. Failures should come back to the caller as server errors, and each object should be updated with its own attributes.

Inside the loop over the dictionary objects, the attributes JSON is built from keyAsJson. That value does not depend on the index i, so every object is handed the same payload, not its own entry in jsonInput. I switch to jsonInput.getJsonObject(i). This assumes jsonInput lines up index for index with eleLogObjList, which I still need to check where both are built. Three failure points only call printStackTrace: the ENOXException from building the PLMAttributeHandler, the MatrixException from dicObj.setAttributes, and the outer CommonWebException. There is also a hidden gap. If the object is neither an IEleLogEquipmentReference nor an IEleLogEquipmentInstance, lSoAttributes stays null and getAttributeList() throws a NullPointerException.

I map each caught exception to a CATEleLogException with STATUS_CODE_500. Each one carries the original message and cause, so the caller gets the real failure and not a misleading list of IDs. I also add an explicit null check on lSoAttributes with the message "The object type cannot be updated." The comment saying a failed write is only logged no longer holds, so it has to change. Tests should cover four things: each object receives its own attribute set, a setAttributes failure gives a 500, an unsupported object type gives a 500 with that message, and a handler creation failure also gives a 500.